When loading the business detail fails, the error handling in the presenter calls back into the view from whatever thread the request failed on. The view should always receive `onBusinessUndercarriage` (for the delisted-business code 7004) and `showError` on the Android main thread. That way the screen reliably shows the delisted state or an error message, instead of failing on a UI call made from a background thread.

Right now, both `doOnError` blocks in `BusinessDetailImplV2` call `it.apiError { ... }` directly. One block is on the list-detail observable and the other is on the second request. Inside, the first calls `mView?.onBusinessUndercarriage(it.message)` when `it.code == 7004`, and otherwise `mView?.showError(it.message)`, while the second only calls `mView?.showError(it.message)`. `doOnError` runs on the thread where the error is emitted. For a network call that is probably a background scheduler, so view methods that touch widgets get called off the main thread. I have not confirmed where these observables are subscribed or observed, so this still needs a check.

I'll wrap the body of each `doOnError` in `Handler(Looper.getMainLooper()).post { ... }`. The 7004 branching and the messages stay exactly as they are. Adding an `observeOn` with an Rx main-thread scheduler is an alternative, but it would move the success path as well, and this file does not show such a scheduler being imported. Posting only the error callbacks keeps the change narrow. Because the post is deferred, `mView` could be detached before the runnable runs. The existing null-safe `mView?` calls cover that. A test should fail each source on a background thread and assert that `onBusinessUndercarriage` for code 7004, and `showError` for other codes, are delivered on the main looper.